In GetResHttp, the field holding the event to fire once the response is parsed is called mainEvent, and the local unpacking the request argument is called obj. Neither name says what it holds. Rename them for readability, with no change in behaviour.

Today requestData casts exData to an int array held in a local named obj, stores its first element in the field mainEvent, and builds the request through a DataOutputStream. After parsing, logicAfterParse calls main.control(mainEvent) only when flag equals 1. The name mainEvent reads as if it belonged to Main or were some primary event. In fact it is the event to dispatch next, once this resource fetch finishes, so nextEvent describes it better. Likewise obj says nothing about the array being the caller's arguments, so args is the better name.

This is a pure rename. The field is private, so no other class can refer to it, and the local is scoped to requestData. I only need to update the two uses in this file. The cast, the index 0, and the flag == 1 check all stay as they are. No behaviour changes, so there is nothing new to test. Existing behaviour should still dispatch args[0] through main.control when flag is 1.